The boards that GameBoard holds are stacked depth layers, not side-by-side columns. Tiles drop from one board down into the one below it. Yet the code calls them "columns" everywhere. Please rename the list and its accessors so they say "layer", and make the callers and comments match, so readers stop thinking of horizontal columns.

GameBoard keeps its three Board instances in a list named columns and exposes them through getFirstColumn and getColumn. Board's own logic treats the index as depth. It moves a tile to layer - 1 when the cell below is empty, and it compares neighbours across layer + offset. So the name "column" misleads, especially in a 7×7 grid where real columns also exist. In the overlay placement code in BaseGameScreen, the comment about every column being empty really means every layer. I'll rename the field to layers and the methods to getFirstLayer and getLayer(int layer), and I won't add aliases. A clean rename keeps the two meanings from drifting apart again.

Every caller has to move together, since the old names go away. That covers BaseGameScreen's emptiness check and active-tile placement, Zone1Screen's spawners and win check, Board's matching and drop code, and the tests. Local variable names such as columnIterator can stay for now. Behaviour shouldn't change, so the existing Zone1Screen tests, once switched to getFirstLayer, should pass unchanged.